Several camera tests repeat the same two chores by hand. Each one clears FileProvider's static path cache, since every Robolectric test has its own cache folder, and each one writes a fake camera picture to wherever the capture intent's EXTRA_OUTPUT points. The copies have already drifted apart, and any new camera test has to remember both steps. I want every test to start with a clean FileProvider cache without having to ask for it, and I want one shared way to produce the camera's shot.

Today SpecifiedLearningTest and WorkPermitFormsTest clear FileProvider's "sCache" field through reflection before opening the camera in each camera test. LoginTest calls its own forgetFileProviderRoots helper before the test and again after it. Each of these tests then reads the output Uri from the camera intent. It builds a file under the screen's external cache "image/" folder, which is where file_paths.xml maps "image", and compresses a bitmap into it. The bitmaps are 40x40, 30x40 or 640x480. The cause is global state: FileProvider's cache keeps roots resolved for an earlier test's cache folder, so a later test's Uri would resolve into a folder that no longer applies. The right place for the fix is BackendTest's setup, which already resets other static state such as DebouncingOnClickListener's enabled flag and Utils.lastClickTime. Clearing sCache there covers every test, including ones written later.

For the shot, I'll add a protected static shoot(Activity, Intent) in BackendTest that writes a 640x480 JPEG and returns the File. It takes the activity as a parameter because several tests recreate the screen while the camera is open and must write against the new instance's cache dir. Once the shared versions exist, the per-test reflection blocks and LoginTest's forgetFileProviderRoots can go. The existing photo tests stay as the check that upload still reaches the store and that recreate-during-camera still keeps the shot.